The content repository no longer builds. It refers by full name to an EPG entry type, a series-info type and an error-reason type in an `app.iptv.model` package. The rest of the code has moved away from that package and now uses the `model`, `errors` and `result` packages and the `InfoError` name. The repository should compile against those current packages. Its error reasons must be the same shared error values the session and network layers return. VOD info should come back in whatever shape the Xtream service actually produces, so callers and the build agree again.

Right now the repository names several types by full path under `app.iptv.model`. `fetchInfo` returns a list of `app.iptv.model.EpgEntry`. `fetchVodInfo` returns `app.iptv.model.SeriesInfo`. Its failures use `app.iptv.model.ErrorReason` values: `NoProfile` in `getSavedItems`, `UnsupportedKind` when a series entry that is not an episode is asked to play, and `AccountInactive`, `AccountExpired` and `ConnectionLimit` in the account check. The neighbouring layers are being moved to `errors.InfoError` with no alias, and to `result.Result`, `Failure` and `Success`. So these fully qualified names point at a package the project no longer uses. The file cannot build, and its failures would not match what `SessionManager` and the fetchers return.

I'll keep the existing fully qualified style and point each name at its current home: `model.EpgEntry`, and `errors.InfoError.*` for the five failure cases. I could add imports and shorten the names, but fully qualified references keep the edit small and leave the rest of the file alone. `fetchVodInfo` is different. It only passes along `xtream.fetchSeriesInfo`, so its declared type has to match what that call returns, which is probably a list of `model.SeriesSeason`. I'll declare that, and check the service signature to confirm it.

The constant names on `InfoError` need a look. Other files use upper-snake names such as `NO_SESSION`, `UNKNOWN` and `NETWORK`, but also `Unexpected`. I am referencing `NoProfile`, `UnsupportedKind`, `AccountInactive`, `AccountExpired` and `ConnectionLimit`, so each of those must actually exist under exactly that spelling. Callers of `fetchVodInfo` have to change too, because they now get a list of seasons instead of a single info object. Any code matching on the old reason type also needs updating, and that is probably the catalog and player screens.

Tests should pin down the behaviour that must survive the move. `getSavedItems` with no active profile fails with `NoProfile`. Playing a non-episode series item fails with `UnsupportedKind`. The account check stores `userInfo` before any status check runs. It fails with `AccountInactive` when the account is not active. It fails with `AccountExpired` for a non-null status other than "Active", compared without regard to case, and a null status skips that check. It fails with `ConnectionLimit` only when the maximum is above zero and active connections are at or above it. Finally, `fetchVodInfo` hands back the service's season list unchanged.